PeopleSearchDetailsActivity no longer builds now that the people-search details fragment and the user model are Kotlin. It still calls the fragment's app-bar visibility check as a method, and it calls the temporary-user conversion through a name that is ambiguous here. It should compile again and keep the same back-press and extras behaviour.

In onCreate the activity reads a UserCheckedTemporary from extras under the key `UserChecked` and converts it with `UserChecked.fromUserCheckedTemporary`. Because `UserChecked` is also used as a value in this class, probably a key constant, the short name likely resolves to that and not to the model's factory. I could rename the key or add an import alias. Writing the model's full package name is the smallest fix and leaves the extras key as it is. When the extra is missing, userChecked stays unset, and the cast stays the same.

onBackPressed calls `isAppBarLayoutVisible()`, but the fragment now sets `isAppBarLayoutVisible = true` as a property, so I read it without parentheses. I need to check the other callers of the fragment and of Event, because their Java-style getters are probably broken too. A test should pin two things. Back press with the fragment visible and the app bar not visible posts MOVE_TO_TOP, and any other state falls through to super. A temporary user in extras still converts into userChecked.